Some view fields and locals in the recharge and order-detail screens have names that are unclear or misspelled: a capitalised Tv, ttextView0rdernumber, invateView, and locals like s, s1, lo, v. Rename them so the code says what each holds, without changing behaviour.

In PreRechargeActivity the TextView bound to R.id.tv is called Tv. It is capitalised like a type and does not say what it shows. initView sets it from getOpenBankName, so it really holds the bank name, and tvBankName fits. The ViewBinding class assigns and clears this field by name, so its assignment, its "field '...'" message string and its unbind nulling all have to follow the field. The layout id R.id.tv stays as it is, because renaming it would touch layout XML for no gain. The locals in initView get names for the bank fields they hold, and those in the hint calculation get names that match the cents-to-yuan comment.

OderDetailActivity gets the same treatment: textViewOrderNumber keeps R.id.textView_0rder_number, and invateView becomes updateView. The only call site for it is onResponse, which gets the same rename. Behaviour must not change, so the check is that the project compiles and both screens still bind their views without a missing-field error.